The web view test for file inputs only checks that tapping a file input opens a content chooser. It never checks what happens after the user picks a file. The test should cover the full round trip, so a regression in handing the chosen file back to the page gets caught.

Right now the test calls onFileInput on the web view with "photo". It then asserts that the next started activity is a chooser wrapping an ACTION_GET_CONTENT intent, and there it stops. The half that matters to users is untested: the activity receives the picked file and the fragment passes it back to the page as a data URL. If that path breaks, the chooser assertion still passes.

I'll extend the same test rather than write a new one, because the chooser state it sets up is what the result path needs. I build a file Uri from an existing stub image, stubs/shop/media/push.png, and pass it into the activity's onActivityResult. The call uses WebViewFragment.WEBVIEW_FRAGMENT_REQ_CODE_KITKAT_FIX and RESULT_OK. The conversion probably runs asynchronously, so I use waitFor instead of asserting right away. The check is that the last loaded URL starts with a call to Dreamapp.kitkatFileFix.didSelectFileInput for "#photo" with a "data:image/jpg;base64," payload. I match only the prefix, because the base64 body isn't worth pinning.